Helpers for converting strings and bytes, Base64 decoding, byte-range copying, case-insensitive string comparison and byte-array equality are scattered across several classes. Their names, such as Base64, Base64Codec, TextUtil and Utils, do not reflect what they do. Code like the PKCS#7 certificate store calls a class named Base64 just to turn a file path into a String or to compare thumbprints. The codebase should use a single, clearly named string-utility class for these operations so that callers read honestly and the duplicate helpers can be consolidated.

The PKCS#7 store currently leans on the Base64 class for almost everything it does with raw bytes. It uses bytesToString to turn a blob of type 11 into a file path. It uses stringToBytes to build the "-----BEGIN PKCS7-----" and "-----END PKCS7-----" markers, and base64Decode together with copyRange to strip the PEM armour. In the selection loop it uses equalsIgnoreCase for thumbprint matching and bytesEqual to compare bcackupSaverKey against the encoded certificate. Only one of those calls is really about Base64. The rest are generic text and byte helpers that ended up on that class.

The consolidation points to StringUtils as the single home. Other callers are moving to it too: SettingsTree from Base64Codec, the firewall settings from Base64, the SSL config from TextUtil, and the NetSuite lists from Utils. So I point every call here at StringUtils with the same method names and arguments. Keeping the names identical makes this a pure rename at the call sites and avoids any behaviour change in the parsing logic. That includes the isBase64 check via ByteArrayBuilder.regionMatches and the CR/LF trimming loop before decoding, neither of which I touch.

What I have to confirm is that StringUtils really exposes bytesToString, stringToBytes, base64Decode, copyRange, equalsIgnoreCase and bytesEqual, with the same semantics as before. That means the same character encoding for the byte/string conversions, and the same null handling in equalsIgnoreCase and bytesEqual, since thumbPrint or bcackupSaverKey may be null. The imports here probably need adjusting as well. A test should load a PEM-armoured PKCS#7 blob and a file-path blob (type 11), and check that certificates are parsed and selected by thumbprint exactly as before.